The per-download callback interface is called DownloadListener3. The "3" says nothing about what it does and makes people wonder whether other versions exist. It should get a descriptive name that matches its role as the callback for a single download's state, size, progress, errors and retries. DownloadTask, DownloadDispatcher and every other user should then refer to it by that name, with no change in behaviour.

DownloadTask holds its listener as a DownloadListener3, takes one in its constructor, and passes it to updateStatus. updateStatus calls onStateChanged only when entity.getStatus() differs from the new status. The interface's doc comment already calls it the callback for one download, keyed by its DownloadFileConfiguration. The name is the only odd part, and its numeric suffix is unclear. The problem is naming only, so I rename the interface to DownloadCallback and keep every method signature exactly as it is: onStateChanged, onSizeReceived, onProgress and the rest. Adding a new interface and deprecating the old one would leave two types for one idea. A plain rename is cleaner for a library this size.

In this file, that means the import, the field type, the constructor parameter and the updateStatus parameter. The status-comparison logic stays as it is. DownloadDispatcher implements the interface, so its import and implements clause change too. Any other references to DownloadListener3, in sample apps or other callers, probably need the same update, so I search the whole project. The build compiling cleanly is the main test. An existing test that dispatches a download and checks that onStateChanged fires on a status change should still pass unchanged.